The item callback interface in the "more apps" list adapter is named generically, as NewInterface with a newMethod. That name says nothing about what it does. It should carry a name that says it delivers a book row (binding, position and Mybook) to the host, so callers read clearly. Behaviour must not change.

MoreAppsAdapter takes a list of Mybook and a callback. In onBindViewHolder it sets txtMore to the book's name. It then calls newInterface.newMethod with the row binding, the position and the Mybook. The names NewInterface and newMethod read like placeholders. I'm renaming the nested interface to BookInterface, its function to bookMethod, and the constructor property to bookInterface. I'm keeping the same signature and the same call point in onBindViewHolder, so binding and click wiring behave as before. I'm choosing a plain rename over swapping in a Kotlin function-type lambda because a rename keeps the anonymous-object style callers already use. It is also the smallest edit.

This is a breaking rename for implementers. MoreAppFragment builds the adapter with an object implementing the interface, so its supertype and override must change to match. Any other users of MoreAppsAdapter probably need the same update, and I should search the project for them. The compiler will catch any I miss. No new test logic is needed. Building the project, and checking that tapping a card still opens the right book, is enough.